In the report print preview, entering only an upper or only a lower page bound does not print the intended pages; printing with one bound left empty seems to fail. Giving only "to" should print from page 1 to that page, and giving only "from" should print from that page to the end.

When only one bound is filled in, ReportPreviewDialog builds PageRanges from a string: ":" plus the upper bound, or the lower bound plus ":". The string form of PageRanges expects page numbers separated by "-" and ",", and I don't believe it accepts a colon. So these half-open ranges are probably rejected with an IllegalArgumentException instead of becoming a range. When both bounds are given, printing goes through a different path, which is why only the one-bound cases break.

I'd rather not build the right string ("1-5", "3-" isn't valid either). The integer constructor states the bounds directly. With only an upper bound, the range is 1 to i[1]. With only a lower bound, it is i[0] to Integer.MAX_VALUE, the largest page number allowed, which stands in for "to the end". The existing checks of >= 1 still keep the lower bound positive and the upper bound no lower than 1, as that constructor needs. A test should pin down both one-bound inputs giving these ranges without an exception.